Several methods in RepositoryConfig, such as getPullModeOrDefault and getConfig, store a result in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The code should return these values directly, with unchanged behaviour.

Right now getPullModeOrDefault computes the pull mode, assigns the ternary result falling back to PullMode.mergeCommit to a local named fallback, and returns it. The name suggests the value is always the fallback, which is misleading. getConfig does the same twice. When localConfig or mergedConfig is null, or the scope is GLOBAL, it puts globalConfig into a local before returning it. Otherwise it picks localConfig for LOCAL and mergedConfig for any other scope, and it also goes through a throwaway local. The same pattern appears in Repository3, so this is a broader cleanup of redundant locals, probably driven by an inspection.

I plan to return the expressions directly rather than rename the locals, since the locals carry no information. The null checks and the scope conditions stay exactly as they are, so behaviour cannot change. No new test is needed. Existing tests of the pull-mode default and scope selection should still pass, and those are the cases worth keeping: a null pull mode gives mergeCommit, a null local or merged config gives globalConfig, and LOCAL versus other scopes picks the right config.